The image-loading helper's single-image display call is moving to the name `displayImage`, and every screen that shows a picture has to use it. This personal-info screen still calls the old `display` name for the avatar and the family-photo cover. Those calls need to move to the new name with the same behaviour: the same URLs, the same target views and the same placeholder options. Otherwise the screen will stop building, or will keep depending on a name that is going away. Users should see no difference.

Right now this activity loads four images through `ImageLoader.display`. Each call passes `mAppContext`, a URL, an ImageView and a Glide options object from `ImageGlideOptionsUtil`. Two calls fill `ivAvatar`: one in `bindAccountDetail` and one after a new avatar URL comes back, where `AppSpUtil.setAvatarChangeTime` is also called and `AccountCache.setAvatar` follows. Both use `optDefaultUserHead(userCode)`. The other two fill `ivUserFamilyPhotoCover` with `optDefaultFamilyCoverImage()`: one during binding, and one when the family-photo screen returns `cover_photo` and `family_photoes`. The method is becoming `displayImage` on `ImageLoader` with the same argument order, so these call sites are what has to change.

I could leave a deprecated `display` that forwards to the new method, so callers keep compiling. I'd rather have one name, so I'm renaming every caller instead. The same edit is needed in the timeline fragment, the portal main activity, both notice-detail activities, the trends detail activity, the published-mission detail activity and probably more. A project-wide search for `ImageLoader.display(` should turn up nothing afterwards. I need to make sure I only catch that exact call and not other methods whose names start with it. I also want to confirm that `displayImage` keeps exactly the behaviour `display` had, including null or empty URLs and the placeholder for each `userCode`. That still needs a look in the loader itself.

Nothing around the calls changes: the dream-text prefix, the photo-count text, the cache updates and the presenter's `AccountDetail` updates all stay as they are. The main check is that the project compiles with no leftover old-name calls. Beyond that, a manual or instrumented check of this screen should confirm that the avatar and family cover still show their default images when the URL is missing. It should also confirm that both update after an avatar upload and after returning from the family-photo screen.